The request-queue helpers in DzApplication, and the callers around them, refer to Volley's request type through an unclear single-letter name, `com.a.a.p`. That makes the API hard to read and easy to misuse. They should use Volley's real `Request` type throughout, with no change in behaviour.

Right now DzApplication imports `com.a.a.p`, and every queueing helper is typed on it: `a`, `addRequest`, `addToRequestQueue`, `submitRequest` and `queueRequest`. `a` adds the request to `requestQueue` and returns it, and the others just call `a`. The type is really Volley's request class. `requestQueue` is a Volley `RequestQueue`, and FileRequest already passes a `Response.Listener<File>`. So the single-letter name only hides what the helpers take. I will retype all of them on `com.android.volley.Request`, keep the generic `<T>` on `a`, and leave the method bodies and names as they are.

Callers must move too, or they stop compiling. That covers BaseFragment, BaseActivity, FileRequest and the click and upload callbacks. BaseActivity also calls `request.a(this)`, whose comment says only that the activity is passed to the request's own `a` method, and it becomes `setTag(this)`. That mapping is probably right, but I should check it against the request class. The return types of the ApiRequests builders probably need the same change and still need a look. A test should confirm that a request passed to `a` reaches the queue and comes back as the same instance.